The background notification poll writes its pending friend-request figure into the friend-request list state instead of the state that holds the pending-request count. The friends screen can end up with the wrong data, and the badge count goes stale. The poll should update the count and leave the list alone.

The poll in NotificationPollJob sets viewModel.invitations, viewModel.unreadMessages and viewModel.friendRequests from what it fetched. It does this whether or not a notification is posted. FriendsLoader fills friendRequests with FriendRequest objects parsed from "prosby". Its comment says rating is derived from that list, with three entries giving 3. So `requests` in the poll is probably the pending-request count, and it belongs in rating. Putting it into friendRequests clobbers the list. Reassigning rating fixes this and leaves the parsed list untouched. The name rating is unclear, but the loader's comment ties it to this count.

GameUtils helpers are being renamed across the project: t becomes formatMessage and text becomes translate. The poll body calls them unqualified, so I import formatMessage as translateFormat, notifyInvitation as showInvitationNotification, showNotification and translate. That keeps the existing call names compiling. A test should run a poll reporting N pending requests and check two things: rating equals N, and friendRequests still holds the previous list.